The POI detail screen has nothing behind it. Its presenter only stores its collaborators, so opening a point of interest loads nothing and the view stays blank. It should read everything the screen needs about the POI at once and show it: the content, whether Locate is offered (the POI is on the map of its tour, or of the bookmarks), and whether the overflow menu appears (the POI can be shared or bookmarked). A POI that cannot be read should leave the screen empty rather than fail. Tapping the go-to link should tell the rules engine which POI was chosen.

Right now `TourDetailPresenter` is only a holder. Its constructor copies twelve arguments into public fields without checking them, and no method reads from any source. The `MainView` it drives has become the POI detail screen, with header titles, description, media, audio, related POIs, bottom navigation (locate, next, previous), the go-to link and an exit animation, but nothing calls it. Its repository argument is a `TourRepository`. The lookup I need is `findByPid` on `MetadataRepository`, so the field and the constructor parameter change type, and every place that builds the presenter has to pass the new repository. I still need to check those call sites and the wiring.

The POI id travels in the field called `locale`. No doc comment says so, and the name is unclear, so I will keep it and document it instead of renaming it. The screen depends on six sources keyed by that id. One is whether the POI can be located. For a `UNIT_TOUR` mode that comes from `loader.saveEntry(tourSlug, ...)` with an empty `TourRecord`. Otherwise it comes from `loader.isAvailable(locale)`. The other five are `tourStore.getTourDetails`, `agendaStore.fetchContentList`, `bookmarkStore.findById`, `tourRepository.findByPid` and `cache.getItemDetails`.

`TourDetailConfig` takes a different approach: a separate subscription per source, each updating its part of the list screen. I don't want that here. Locate and the overflow menu depend on several sources together, and separate updates would show a half-built POI screen whose buttons flicker. So I combine all six with `e.f_2.a` and a combiner class, and subscribe once with a result handler. Errors go to `NoopAction1`, so a POI that can't be read leaves the screen empty as intended. The result is stored in `subscriptions`. When `settings` is selected or toggled, `applyExitAnimation` runs first.

For the go-to link I dispatch an `EventData` of `EVENT_OPEN_POI` with `EventParameters.forIdentifier(selectedId)` through `RulesHolder.getRules()`, the same way `ViewBinder` hands clicks to the rules. A few edge cases follow from this design. The combined stream emits nothing until every source has emitted, so one slow or silent source keeps the whole screen blank. That is acceptable, but worth knowing. `selectedId` has to be set before the go-to link can be tapped, and I should check where it is assigned. Calling the subscribe method twice would replace `subscriptions` without unsubscribing the old one, so I should confirm that teardown unsubscribes it.

Tests should check the following:
- In tour mode `saveEntry` is used with the tour slug; in other modes `isAvailable` is used.
- The exit animation fires when either settings flag is set and not when neither is.
- An error from any one source leaves the view untouched.
- `fireGoToEvent` dispatches exactly one `EVENT_OPEN_POI` carrying `selectedId`.
- With all six sources emitting, the result handler receives the combined value.